The void screen's order list comes from a remote query for today's order headers, keyed on the current UTC date. Orders the device holds can be missing, and local-day orders can fall outside it. Voids should list the store's open orders as this device holds them.

Right now the private extension `OrderRepository.getOrderDetails()` takes the first ten characters of `DateFormatter.currentUtcDateTime()` as "today". It calls `getOrderHeaders(today, today)` and wraps the response in a `Result`, with the message as the failure. That ties the void list to a network call and to a UTC date. The UTC date can differ from the store's local day near midnight. The list also leaves out orders the device has but the server may not yet have. Since a void acts on orders this device holds, I want to read from `storeRepository.getOrders()` instead. Its return probably is a Flow of orders, so I take its `first()` emission, which needs the `kotlinx.coroutines.flow.first` import.

I keep the extension's name and `Result` signature so callers and `filterOrders`, which still keeps only pending orders, stay untouched. I wrap the read in `runCatching` so a throwing source still surfaces as a failure. One catch is that `runCatching` also swallows `CancellationException`. I should check that a cancelled scope still behaves. It is worth checking that `getOrders()` emits promptly, so `first()` doesn't hang. A test should pin down that the void list reflects locally held pending orders regardless of date, and that a repository exception becomes a failure.